The call executor no longer builds against the current module interfaces. The executor interface now exposes the server-event callback through getter and setter methods, and the service's public-key call has a new name. The executor must compile again, pass session-expired events to the app, and keep fetching the server's public key.

CallExecutor declares eventCallback as an overriding Kotlin var. ICallExecutor probably now declares explicit getEventCallback and setEventCallback functions, likely Java-style, so a property override no longer matches and the class fails to compile. I'll keep the state in a private var and add the two override functions that read and write it. A private property with default accessors gets no JVM getter or setter, so it should not clash with the explicit methods. A null callback stays allowed, and ServerEvent.SessionExpired is simply dropped when nobody is listening. Callers that assign eventCallback probably still need a check against the interface's new shape.

The public-key fetch passes qkrService::fetchPublicKeyResp into executeImpl. The service method is probably now called getPublicKey, so only the reference changes. The cast to GetPublicKeyResponse, storing the key in the atomic reference and logging on exception all stay as they are. A test should check that a callback set through the setter is returned by the getter and fires on session expiry, and that a successful fetch stores the key.